The category grid adapter is typed against a generic HostContext instead of the word book screen that actually hosts it. It also inflates its rows through an unclear helper, kotlin.collections.n_2.d, rather than the standard Android inflater. The adapter should take the word book activity directly and inflate rows the ordinary way, so it is readable and consistent with the other list adapters.

CategoryAdapter2 currently keeps its host as a HostContext, both in the field and in the constructor parameter. Its onCreateViewHolder builds each item_category row with kotlin.collections.n_2.d(parent, layout, parent, false). The screen that drives this grid is WordBookActivity: it holds the adapter, the drag overlay and the category order. Typing the host as that activity lets the adapter reach those members directly. The drag-start hint is one such case, since the activity's comment says CategoryAdapter2.onDragStarted shows it. Because the constructor signature changes, every caller has to pass a WordBookActivity, and that needs a look. Any other code that builds this adapter with some other HostContext would break.

For inflation, I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_category, parent, false). That keeps the same attach-to-root=false semantics the helper call was passed. I'm making the same replacement in the sibling adapters so none depends on n_2. Once nothing refers to it, the unclear helper can probably go. A test should check that a category row inflates with the grid's layout params and binds through CategoryHolder, and that drag and tap still reach the activity.